In the test harness that simulates app runs, services started during one run keep living after a new run begins. Their timers keep calling the app's singletons with the old run's context and database, which can leak state into later runs and make tests flaky or wrong. A fresh process should stop every service the previous run started, as a real process death would.

Today runServices builds each started service with Robolectric.buildService, then calls create and startCommand, and throws the resulting controller away. freshProcess resets the manager singletons (DBManager, UserManager and the rest) by reflection so the next run starts clean. But the services from the last run were never destroyed. Any timers they scheduled probably keep firing and call those singletons, now with the old run's context and database. A real process restart would kill them, so the harness should too.

I'll keep the controllers returned by startCommand in a list and, at the top of freshProcess, call destroy on each one and then clear the list. Destroying them before the singleton holders are reset is deliberate: it stops the timers before the fresh state exists, so nothing writes into it. The list has to be static because freshProcess is static. Also, services outlive the AppRun instance that started them, unlike the per-instance screens list. I still need to check that each service's onDestroy actually cancels its timer; if one doesn't, destroy alone won't be enough. A test should start a run with a timer-driven service, begin a fresh process, advance the scheduler, and assert the service no longer touches the new singletons.